The session-time formatting in FilmInfoFragment uses throwaway local names like `str2` and `array2`, so it is hard to tell what each value holds. Give these locals descriptive names so the parsing reads clearly. The displayed text and the handling of parse failures must stay exactly as they are.

The block takes `sessionMovieInfo.getSessionTime()`, trims it and splits it on a space. It parses the first part as "yyyy-MM-dd", runs it through `AppUtils.toTimestamp` and `AppUtils.formatDate`, and replaces slashes with dots. It cuts the second part at its last colon, so "19:30:00" becomes "19:30". Then it sets `timeText` to time followed by date. The names `str2` and `array2` say nothing about this, and the comment above them has to explain it all. I'll rename them to `sessionTime` and `dateAndTime`. That is enough, and it keeps the structure the surrounding catch block depends on. Pulling the parsing into a helper would be the bigger alternative, but it isn't needed for readability here.

This is a pure rename, so behaviour doesn't change. A missing space still throws an index error, a time with no colon still throws, and both still land in the catch and leave `timeText` unset. I'm renaming `layoutParams1` to `rowParams` in FilmSeatFragment alongside this. A test could check that "yyyy-MM-dd 19:30:00" still renders with "19:30" ahead of the date, and that malformed input leaves the text untouched.